A WDHeure created without a value should hold the current time in HHMMSSCC form. Today it reads the clock through LocalTime, which is not available on every runtime the project targets. The current time should come from the project's own date conversion, so the default constructor works everywhere and matches how dates are formatted elsewhere.

Today the no-argument WDHeure constructor calls LocalTime.now() and builds valeur with TextUtils2.format as hours, minutes, seconds and hundredths (nanoseconds divided by 10000000). That ties the class to java.time, which probably is not available on all the older Android levels the library runs on. The project already has WDConversion.dateToString, which I expect gives a date-time string starting with the eight-digit date. Taking substring(8) of its result for new Date() leaves the time part. I can pass that to the constructor that parses a time string from its leading digits and pads the rest with zeros.

This hinges on dateToString's exact layout. If it returns YYYYMMDDHHMMSS without hundredths, or with milliseconds, the parsing constructor decides what ends up in valeur, so I need to check both. The java.time import goes away and TextUtils2 may now be unused here. A test should check that a default WDHeure is eight digits and close to the system clock.